When an update is forced, the update dialog hides its cancel button and ignores taps outside it, but pressing the back key still closes it. Users can then skip a mandatory update. A forced update dialog should not be dismissible by the back key either.

In onResume, when isForce equals FLAG1 (only the exact string "true"), the code calls dialog.setCanceledOnTouchOutside(false) and hides btnCancle. That blocks outside taps and the cancel button, but the DialogFragment stays cancelable, so the back key still dismisses it. Calling setCancelable(false) on the fragment in the forced branch covers the back key. I prefer this to installing a key listener on the dialog, because the fragment keeps its own cancelable state and pushes it onto the dialog. A raw listener or dialog.setCancelable would work against that. The header comment should also say that the back key is ignored in forced mode.

The optional branch does not reset cancelable, and I am leaving it alone for now. A null or any other isForce value should still give the optional behaviour. A test should check that in forced mode the back key leaves the dialog showing. In optional mode, back and outside taps should still dismiss it.